Every collector job test repeats the same block: it asserts a zero exit code, lists the output directory, finds the first `.dwec.ttl` file and loads it into a Jena model. The block is copied across BigQuery, Grafana, Sigma, Qlik Sense, ThoughtSpot, Athena, Salesforce and others. One shared way to get the emitted catalog would remove the copies and keep the tests consistent.

In BigQueryJobTest, once DwccRun.run finishes, the test asserts `run.exitCode` is zero and uses `run.err` as the assertion description. It then opens `Files.list(output)`, keeps the first path ending in `.dwec.ttl` (or fails through `orElseThrow`) and passes it to `RDFDataMgr.loadModel`. The other job tests copy this almost word for word. AthenaJobTest wraps it in a private `catalog()`. SalesforceJobTest drops the `.as(run.err)` description, and one of its tests only needs the file path, not a model.

I'll add to DwccRun an instance `catalog(Path)` that checks the exit code, with stderr as the description, and returns the model. I'll also add a static `catalogFile(Path)` for the Salesforce case where the run is expected to write an error note. Putting it on the run object, not in a static test utility, keeps the exit-code check tied to the run that produced the file. The `RDFDataMgr` import goes from each test, and `Files` goes where nothing else uses it. The helper has to close the directory stream, as the current try-with-resources does, and still fail loudly when no catalog file exists.